The face-action countdown keeps the seconds that have passed in a field called `actionIndex`. The name says it counts actions, but it really counts ticks. Anyone reading the timer code or the activity can easily take it for the position in an action list. Rename the field so it says what it holds. Behaviour must stay exactly the same: the same numbers shown, the same reset points and the same timeout handling.

Right now `FaceActionCountdown.onTick` increments `activity.actionIndex`, but only while `faceDetector.isCancelled()` is false. It then shows `timeoutSeconds - actionIndex`, floored at 0, in `tvTimers`. `onFinish` computes the same value, hides `llTvTimes` and cancels. In the activity the field is reset to 0 in two places: in the initialisation block that also clears `lastActionName` and `firstAction`, and whenever a new `action_name` differs from `lastActionName`, where the timer is also restarted. So the field never indexes anything. It holds elapsed seconds for the current action. The comments even say "timeout minus the action index", which reads oddly.

I'll rename it to `elapsedSeconds`. I'm choosing a rename rather than deriving the value from `millisUntilFinished`, because the increment is gated on the detector still running. Switching to timer-derived time would change when the display freezes. I'll update the comments in both methods to match. The field is public, so every other reference has to move in the same step. I'll search the whole project for `actionIndex`, beyond the two reset sites in the activity. A test should confirm that the countdown text stays the same: 7 after 3 ticks with timeout 10, 0 once the ticks exceed the timeout, a reset to the full timeout on a new action, and no increment after cancellation.